The Jodi screen has fallen out of step with the shared bet components and the bid request model. It passes argument names that the selector, bets list, info dialog, submit control, single-bet call and bulk bid request apparently no longer accept, so it probably no longer builds. Special mode also sends every Jodi bid with a fixed "jodi" market type instead of the open or close session the user picked. The screen should build again and behave like the other game screens, with Special-mode bids carrying the selected session.

Right now JodiScreen and its two mode composables call shared pieces with older parameter names. BetTypeSelector gets hasOpenSessionSelected, BetsList gets onRemove, InfoDialog gets show and onDismiss, and the submit control gets controller. The single-bet call uses betType, betNumber and betPoints, and BulkBidRequest is built with snake_case fields like game_type_id and bet_points. The new single digit and double pana screens, and the updated SinglePanaScreen, use isOpenSessionActive, showDialog, onConfirm, gameTypeId, marketType, bidNumber and points. So the shared signatures have probably moved to those names, and this file is the one left behind.

Most of the work is renaming named arguments so they match: isOpenSessionActive on the selector, onRemoveBet on BetsList, showDialog and onConfirm on both dialogs, navController on the submit control, and marketType, bidNumber and points on placeSingleBet and on every BulkBidRequest. I am keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename instead of surfacing it, and named ones keep this file reading like its sibling screens.

One change affects behaviour. In SpecialModeContentJodi each bulk bid is built with the literal "jodi" as its type, while EasyMode and the single-bet path use the chosen bet type's lowercased enum name, such as "open" or "close". I am switching Special mode to viewModel.selectedBetType.value.name.lowercase() so all paths send the same kind of value. The open-session logic should follow what the user picked, not a category label. I need to confirm that selectedBetType really holds the right session when Special mode submits. The newer screens set it in a LaunchedEffect keyed on isOpenSessionActive, and I should check whether this screen gets an equivalent. The existing filter that drops bids with points of zero or less stays as it is.

Moving from onDismiss to onConfirm deserves a look too. If InfoDialog can be closed without confirming, resetState and the clearing of selectedJodis may never run. A test should check that a Special-mode bulk submit builds requests whose marketType matches the selected session. It should also check that zero-point entries never reach the request, that a single bet and a multi-bet submit send the same field values, and that closing the success dialog resets the state and clears the selections.